Two search routines in the generator-and-space-model search class build Lorentz transforms for the words in B, A and C. Each transform is first set to an identity transform, which is then thrown away: either right away, or after a null check that leaves the loop before the variable is read. This costs a useless allocation for every A and C entry in nested loops, and it suggests the identity value matters when it does not. Please tidy these declarations. Search results must stay exactly the same.

In both routines, `mB` is declared as `PuLorentz3D.Identity()` and replaced on the next line by `PuHyperbolic.getTrans(B)`. In the loops over `A` and `C`, `mA` and `mC` also start as `PuLorentz3D.Identity()`. Then comes a null check on the current word that breaks out of the loop, and after that the variable is set from `PuHyperbolic.getTrans(...)`. The identity value is never read on any path. The break path leaves before the variable is used, and the other path overwrites it first. These are dead stores. Because they sit inside nested loops, they also create a throwaway identity object on each iteration. `Identity()` is probably a plain factory with no side effects, so removing the calls should not change what the search finds. I still want to confirm that before I rely on it.

For `mB`, I fold the declaration and the `getTrans(B)` call into one initialized declaration. For `mA` and `mC`, the assignment has to stay after the null check, because `getTrans` should not get a null word. So I only drop the initializer and keep the declaration without a value. Java's definite-assignment rules then check my reasoning: if any path could read `mA` or `mC` before assigning it, the file would fail to compile. That is a stronger guarantee than a dummy identity value, which would hide such a mistake. I could move the declaration below the null check, but that would reshape the loop bodies more than this cleanup needs.

Nothing else needs to change. The comments about `found`, the scan order and the `N1` handling stay accurate. Successful compilation is the main check. Beyond that, a test should confirm that both search routines return the same triples as before for inputs where the A and C arrays are partly filled with trailing nulls. It should also cover the case where `A[0]` is null, so the loop exits at once.